In the "My Design" list, confirming a template deletion does nothing today: the dialog has no handling for its positive button. Users should be able to delete a saved template. On confirm, the template's stored record should be removed, and the template should disappear from the list. If the list then has nothing left, the empty view should be shown. If the delete cannot be done, the user should see a failure message instead.

This switch dispatches dialog and listener callbacks by kind. Kind 19, the delete-confirmation for a template in MyDesignImageListFragment, has no case, so nothing happens when it fires. I'll add a case 19 that acts only when `which == -1`, the positive button. It casts `host` to DesignActionListener to get the fragment. It then deletes through the BusinessCardStore's contentResolver, using BusinessCardContentProvider.REEDIT_URI with a selection of "id = " plus `loader.getReEdit_Id()`.

Several pieces can be missing: `databaseUtils`, `businessCardStore`, the URI and the resolver. I'll treat each as a failure, not as a crash. `deleted` starts at -1, so a missing URI or resolver falls into the `deleted > 0` check's else branch and shows the failure message. A missing databaseUtils or store falls past the early return to the same message through `notifyActivity`. When the delete succeeds, I remove `items[pageIndex]`, call `notifyItemRemoved`, and switch between emptyView and recyclerView based on the remaining size. That UI update only runs when the adapter and items are non-null.

I'm deleting through the content provider rather than going through databaseUtils directly because the store already holds the resolver that owns the re-edit table. The selection is built by string concatenation, which I keep since the value comes from an int. It still needs a look whether `pageIndex` always matches the item whose re-edit id was loaded. A test should check three things: a successful delete removes exactly one row and one list item; the last item shows the empty view; and a zero-row delete shows the message and leaves the list unchanged.